The queue-related classes in the audio SDK now use clearer, more consistent constructor parameter names. The Koin module that wires the queue requester, calculator, queue player, AutoPlay observer and the ElveNia and podcast queue handlers still passes its named arguments under the old names, so it no longer lines up with the constructors and the build breaks. The module needs to match the current constructor signatures again. Every binding must stay what it is now: the same scopes, the same dispatcher qualifiers and the same shared instances. This is purely a compile fix with no change in behaviour.

Today this module builds each queue class with Kotlin named arguments. The requester gets audioQueueHolder and dispatcher. The calculator gets audioQueue. The queue player gets amaliaAudioQueueCalculator. The AutoPlay observer gets currentPlayerProvider and amaliaAudioQueuePlayer. The handlers get authModule, intentResolver, audioCommon, elveNiaMapper and elveNiaCommon. Named arguments must match the parameter names exactly. Since the constructors probably now declare queueHolder, ioDispatcher, calculator, queuePlayer, authCoreModule, podcastIntentResolver, playQueueHandlerElveNiaCommon, mapper and so on, every one of these call sites fails to compile.

I could drop the names and pass the arguments by position, or switch to Koin's constructor-reference helpers. Both would make the wiring immune to future renames. I keep named arguments anyway. The podcast handler takes more than one CoroutineDispatcher: both mainDispatcher and ioDispatcher. Because these parameters share a type, the names plus qualifiers are what stop the two from being swapped silently. So I only rename the argument labels and leave every get() and qualifier untouched. One name stays as it is: PlayQueueHandlerElveNiaId keeps intentResolver, and only its common-handler argument becomes playQueueHandlerElveNiaCommon. The podcast handler, by contrast, uses podcastIntentResolver. I should check each constructor on its own rather than assume one naming scheme covers all of them.

Scopes must not move. The holder, requester and calculator stay single, so the calculator and the queue behind it are still shared, as the existing comment says. The queue player, the AutoPlay observer and the handlers stay factory. The qualifier on each dispatcher stays the same. PlayQueueHandlerElveNiaCommon still receives MCDPGAudioPlayerCoordinator directly rather than through get(). Other DI modules in the project (launcher, auth, bookmarks, audio data, ElveNia resolver, video view models) probably need the same kind of alignment with their renamed constructors. Any remaining ones still need a look so the whole build compiles.

A test should load these modules and verify that every definition resolves, using Koin's checkModules or verify. It should also pin down that the requester and calculator resolve the same AmaliaAudioQueueHolder instance. Two queue player resolutions should yield distinct players that share one calculator. Where it can be observed, the test should also check that each dispatcher parameter receives the dispatcher bound to its named qualifier.